The network clients (ApiClient, ApiClient2, ApiClient3, ApiClientBuilderThree) sit in a bare top-level `net` package, and CustomToast sits among the `cn.talnono.view` widgets. The screens should import them from the app's own namespace, so shared networking and UI helpers live together, apart from screen code.

This file imports CustomToast from `cn.talnono.view` and the four client classes from the bare `net` package, next to `cn.talnono.*` screen classes. Those classes are moving, CustomToast to `app.ui` and the clients to `app.net`, alongside helpers that already live under `app.util`. Once they move, every caller still importing the old packages fails to compile, so this file and many others need their imports repointed. Re-exporting from the old packages would be the softer route, but plain import edits keep one obvious home for each class.

Nothing else in this file needs to change; the class names stay the same. Elsewhere, a `CustomDialog.ButtonCallback` import becomes `BaseDialog.ButtonCallback`, and I still need to check whether this file uses that callback. The real check is a clean build with no leftover `net.` or `cn.talnono.view.CustomToast` imports anywhere. After that, a quick smoke test that a request still goes out and a toast still shows.